Tool calls the agent makes are gated backwards. A tool the user has never approved runs without asking, while a tool with a remembered approval rule gets a prompt. Every tool call should go through approval, and only remembered approvals should let a call run without a prompt.

Today the execute wrapper in AppEnvironment calls requestApproval only when getAutoApproveRules() holds a rule for call.name. Otherwise it goes straight to executor.execute, so a tool with no rule never asks. The tempting fix is to flip that check so a matching rule skips approval. I would rather always call requestApproval and let the approval manager decide. It probably already returns APPROVED when a rule applies, and a condition such as AutoApproveCondition.Always can then be judged in one place, not guessed by a plain name match here. That still needs a check. If the request is not approved and waitForApproval fails, the call returns the existing "was not approved" error.

This breaks UI tests that quietly relied on the old behaviour. The settings test in this file schedules a task and spawns a subagent. Without rules it would stall on an approval prompt, so before launching I seed Always rules for schedule_task and sessions_spawn, as if the user had approved and remembered them. The render_ui test needs the same. The calculator test in MainActivityTest should instead show that a tool with no rule asks first: it waits for approval-approve, clicks it, and then sees the result.